The sales-analysis screen builds its stored-procedure call by pasting the chosen dates, category code and user name straight into the command text. Nested, hand-counted quote escaping makes this fragile: a quote in any value breaks the call. Values should travel to the database separately from the command text, as is wanted across all screens.

Today the query method joins rq1 to rq4 into quoted literals for Pro_app_spls_0329. It wraps the HWID filter and the flbh LIKE clause as string literals. The optional xsy clause turns each quote in userName into four quotes, because that value sits inside a literal that is itself inside the command. Nothing escapes the dates or flbh, and counting quotes by hand is easy to get wrong. Other screens are moving to a getApp_alldata overload that takes parameter names and values, so I will use it here too.

The command becomes "@rq1, @rq2, @rq3, @rq4, @hwid, @flbh", with ", @xsy" added only when userName is not empty. The clause fragments are now passed as plain values, so their quotes need doubling just once. Hwzlid is still joined into the hwid value as before. The names array always lists xsy, even when @xsy is left out, so I need to check that the helper accepts an unused parameter. Tests should check that a quote in userName or flbh is doubled once, and that an empty userName drops the xsy argument.